Stored notification reminders (the per-type records such as the one under "call_ads_notif") keep a trigger time that Gson cannot reliably write or read, because it holds a java.time value. The trigger time should be stored as plain ISO text that reads back correctly on any runtime. Scheduled reminders must survive being saved and reloaded.

Each NotifCall record holds NotificationData entries whose triggerTime is an OffsetDateTime, and these records are saved to shared preferences as JSON through Gson. Gson's default field mapping has to reach into the private fields of java.time classes. That is fragile: what gets written depends on the runtime's internals, and on newer JVMs the reflection can fail outright. My fix is a dedicated TypeAdapter for OffsetDateTime. It writes toString(), e.g. "2025-03-05T18:40+01:00", reads the value back with OffsetDateTime.parse, and handles JSON null both ways. The Gson instance that serialises the notification records has to register this adapter; I still need to find where that instance is built. I prefer this to turning triggerTime into a String or an epoch number, because the model's type stays as it is.

In ReminderTest, after the two reminders are stored, I assert that the raw "call_ads_notif" string contains "triggerTime" followed by the AD notification's trigger time as ISO text. The rest of the test then confirms that the alarms still fire and post their notifications.